The dialog builder in BaseAlertDialog names its methods setTitle2, setTitle3, setCancelable2, setOnCancelListener2 and getContext2. The suffixes are unclear and don't match the familiar AlertDialog.Builder API. Callers should use the conventional names without the numbers, so dialog code reads naturally and behaves the same.

Every delete confirmation in this class builds its dialog the same way. It creates an AlertDialogBuilder, sets the title from a string resource with setTitle2, then sets the alert icon, the message and the buttons. The builder's other numbered methods (setTitle3 for a CharSequence, setCancelable2, setOnCancelListener2, getContext2) follow the same pattern. The suffixes carry no meaning. Each one only stores or reads a value in params. Plain overloads of setTitle for int and CharSequence are the natural fix, matching what Android developers expect from a builder. I keep the signatures and bodies exactly as they are, so behaviour does not change.

Renaming means every caller must follow. Here that is the two confirmDelete paths. Other classes call these methods too, including the encryptor, video hub, upload and sticker screens and the backup helper, and so does anything using setCancelable2. I need to search the whole project for leftover numbered calls, because any I miss will fail to compile. A build check is the real test. A quick UI check that delete dialogs still show their title is worth doing.